The drill result screen no longer builds. The shared UI components it uses now have one common set of parameter names: the tab layout, the cross-fade loading layout, the default container, the elevation shadow and the profile images. The analysis and user-rank models were renamed the same way. Other screens are being moved to these names, but this screen still passes the old ones, so the module fails to compile. The screen should build again and look and behave as it does now: the same two tabs, the same retry actions, the same shadows and the same rank and profile data.

The result screen has two pages in a `GeneralTabLayout`, `DrillAnalysis` and `DrillUserRank`. Each wraps its body in `CrossFadeLayout` with a retry action, which sends `LoadAnalysis(null)` or `LoadRank(null)`. The rank page adds `SDElevationLayout` shadows, a header item, the list of `UserRankCard` rows and a pinned card for the current user, built from a `UserRank`. All of these calls use parameter names that the shared components and models no longer declare. The only work here is to bring this file in line with those signatures. Its behaviour should not change.

The mapping is mostly mechanical. For the tab layout, `tabs`, `pagerState`, `backgroundColor` and `tabOfPage` become `tabTitles`, `state`, `colors` and `content`. `CrossFadeLayout` takes `onRetryClick` in both places; the analysis page used `onLoad` and the rank page used `onRetry`. For `DefaultContainer`, `title` and `contentPadding` become `titleRes` and `values`. The `UserRank` fields become `quesSpentTime`, `passageReadTime` and `profileImage`. Both profile image calls now take `username`, and `MainProfileImage` also takes `imageUrl` where it took `image`. Attempted questions are read through `getAttemptedQues()`, not the old property. The `DrillUserRank` call site passed `uiState =`, but the function body reads `state.rankStatus`, so its parameter is called `state`. That call needs fixing whatever else happens.

Three spots need more than a rename. First, `DefaultContainer` no longer accepts `expanded`, and this call passed `expanded = true` next to `Status.Success`. I still need to check that the container's default is fully open, so the strong-versus-weak section does not start collapsed. The comment above it talks about expanded being fixed, so it should mention only status. Second, `SDElevationLayout` has a single `downward` flag in place of `applySurfaceElevation` and `isBottom`. I plan to map true to true and false to false, which fits `isBottom = true` on the top-play card. For the two rank-page shadows, though, I need to confirm in the component that `downward` really means what the old flag meant. Otherwise a shadow could end up on the wrong edge. Third, the header item called `DrillUserRankHeader(state)`. The helper in use now is `DrillUserRankTopPlay(state)`, which looks like it returns a lambda over the item scope, so I would call it with `.invoke(this)` inside `scope.item`. That it takes the item scope is my inference, and I need to confirm it against the helper's signature.

I don't want to add old-name overloads or defaults to the shared components to keep this file building. Other screens are already moving to the unified names. Compatibility shims would leave two spellings of every parameter and hide mismatches like the `uiState`/`state` one. Moving every caller over keeps one vocabulary.

Some things must stay exactly as they are. The retry lambdas still send the same events, and the rank one is still remembered on `onEvent`. The `lazyContent` lambda is still keyed on `state`. Page indexes 0 and 1 still pick analysis and rank, with the empty else branch. The fallbacks `""` and `"-"` for a missing top player stay. The pinned user card still reads `marks()`, `totalSpentTimeOnQues()`, `passageReadTime`, `userName`, `profileImage` and `rank`, now under the new field names. Swapping `quesSpentTime` and `passageReadTime` by mistake would compile fine and show wrong times, so that mapping needs a careful read.

First, the module has to compile. Beyond that, a UI test should check the following: both tabs render; the attempted-questions text shows the analysis value; a failed analysis or rank load shows retry, and clicking it sends `LoadAnalysis(null)` or `LoadRank(null)`; and the pinned user card shows the question time and the passage time in their right places. A quick look at the shadows on the rank page would catch a wrong `downward` value.